When a uid/token list is already stored but the current uid isn't in it yet, the new uid and its token never get saved. Only uids already on the list are updated. Logging in with a new account should add its entry alongside the existing ones.

In the branch where uid_token is already stored, WFASPUtil parses it into a JSONArray and loops over the entries. When an entry's "uid" matches and its "token" differs, the entry is moved to the end and its token updated. If no entry matches, the loop simply finishes and the array is left unchanged, so a second or later account is silently dropped. The else branch, where nothing is stored yet, is the only path that creates an entry.

I'll track whether a match was seen during the loop. When none was, I'll append a new JSONObject holding "uid" and "token" to the end of the array. That matches where the update path puts the current entry. A test should start with stored data holding one uid, save a different one, and check that both entries are kept with the new one last. It should also check that re-saving an existing uid with the same token adds nothing.